When a DMA buffer ends partway through a record, the generic DMA consumer stores the wrong overrun bytes. It copies from the start of the buffer, replaying records already delivered, and it checks the whole buffer length instead of what remains. The consumer should also always mark itself done when a send ends, including on an exception.

In send, the consumer walks the buffer record by record. After it reads a record's id tag, it compares mCount, the full buffer length, against mDataLength from the SDO's memory access info. When that is smaller, it copies mData from offset 0 up to mCount into cOverrun. So the size check ignores how far mIndex has already moved, and the overrun that gets saved holds every earlier record again. The next call would then deliver those records twice, and a record that really is truncated can go undetected. I'll compare mCount - mIndex with mDataLength, and start the copy at mIndex - cDMAIdSize so the saved overrun starts at this record's tag and can be re-parsed whole. This assumes mIndex sits right after the tag at that point, which I should confirm.

cIsDone is set false on entry and set true only on normal returns. An exception in the middle of send would leave it false, and anything waiting on it could hang. I'll wrap the body in try/finally and set cIsDone in the finally block. Tests should feed a buffer with one full record followed by a cut-off one and check that cOverrun holds only the tag and bytes of the cut-off record.